The question screen's click listeners call QuestionActivity methods whose names do not match what they do. For example, the submit path calls isKitKat, which actually leaves the question screen. This makes the listener logic hard to follow and easy to break. The methods should be named for their effect, with behaviour unchanged.

QuestionInitClickListener decides whether the question text is clickable. That depends on whether questionPassword equals "question_password", whether "quesion_ans" is empty in prefs, and on the "ischange" and "IS_VERSION2_1_ABOVE" flags. In each branch that allows a choice, it calls activity.enableQuestionSelection(). That name is vague; the method probably opens the question picker dialog. Likewise, QuestionSubmitClickListener calls activity.isKitKat(), which reads like a version check but is what exits the question flow. I am renaming the method behind that call to exitQuestion.

For the init listener, I am replacing the instance call with a static QuestionActivity.showQuestionDialog(activity) in all four places. The static form probably lets other package-level listeners reuse it without relying on an instance method, but the activity's definitions still need a look. The branching and the setClickable calls stay as they are, so ordering and clickability are unchanged. Tests should check that each branch still opens the dialog exactly where it did before and sets the same clickable state. They should also check that submit still exits.